The component class and its Builder store the ViewModelFactory under names that do not say what it is. The component field is called `module`, which is easy to confuse with the AppModule. The Builder field and its static accessor are called `component`, although the value is not a component. This makes the wiring hard to read and makes mix-ups likely when factory methods are edited. Everywhere the factory is held, read or passed, it should carry a name that says it is the ViewModelFactory. The public Builder method `viewModelFactory(...)` and all behaviour stay as they are.

Today DaggerAppComponent holds the ViewModelFactory in a private field named `module`. That field is filled in the constructor from `Builder.getComponent(builder)`. It is then passed as the first argument to every view-model and service factory call: RootViewModelFactory.provideRootViewModel, ReminderSchedulerFactory.provideReminderScheduler, LaunchPresenterFactory.provideLaunchPresenter, CarServiceFactory.provideCarService and PlayerServiceFactory.providePlayerService. Inside the Builder the same object sits in a field named `component`. The public setter `viewModelFactory(final ViewModelFactory component)` also names its parameter `component`.

The trouble is purely in naming, but it is real. The Builder already has a field called `module` that holds the AppModule. The doc comment on the component field says the AppModule is only read during initialize and kept in no field. So a reader who sees `this.module` passed into provideRootViewModel will likely assume it is the AppModule, and that contradicts the comment. Calling the factory `component` in the Builder is just as misleading, because nothing there is a component. When someone adds a new provider method, these names invite passing the wrong object. They also make a checkBuilderRequirement error harder to trace back to the field it checks.

My fix is to rename every holder of the factory to `viewModelFactory`. That covers the component field, the Builder field, the static accessor (which becomes getViewModelFactory), and the setter's parameter. It also covers the requirement check in build(), which now reads `this.viewModelFactory` against ViewModelFactory.class. The setter's own public name, `viewModelFactory`, already says the right thing and is what callers use, so it stays. The AppModule side keeps its `module` name, its getter and its `appModule` setter. With the factory renamed, `module` then means only the AppModule and needs no change.

One alternative would be to leave the fields alone and add comments explaining what `module` and `component` really hold. That keeps the misleading names at every call site, where readers actually look. Another would be to rename only the component field and leave the Builder internals as they are. But the constructor's call `Builder.getComponent(builder)` would then still read as fetching a component, so a partial rename leaves a seam of confusion. A full rename costs little because everything here is private or package-level: the field, the static accessor and the Builder field. The setter keeps its signature apart from the parameter name, which Java callers never see.

Edge cases are few. The Builder field and the setter's parameter will share the name `viewModelFactory`, so the assignment must use `this.viewModelFactory`, or the parameter would just assign to itself. In the Builder, only the assignment needs the explicit `this.`, since build() has no parameter that shadows the field. The null check through Preconditions.checkNotNull stays in the setter unchanged. I also need to check that nothing else in the project calls getComponent. It is package-private and static, so a same-package caller is possible, though probably none exists. It is worth a search, and I should also search for any other spot in the file that still reads the old `module` field on the component.

For testing, behaviour must not change. A test should build the component with both an AppModule and a ViewModelFactory and confirm that injected targets get objects made from that same factory instance. It should also confirm that build() still fails with the requirement error when viewModelFactory(...) is never called, and that passing null to the setter still throws. Finally, compiling the whole project is the main guard that no caller of the old accessor remains.